The model classes carry unclear numbered names such as Activity2, Message2 and KnowledgeArticle2. They should have descriptive names across the app so the code is easier to read, and the activity detail screen and every other user of these types should keep working unchanged.

Today UserActivityDetailActivity keeps the selected activity in a field typed as Activity2. It fills that field by casting the "activity_info" extra from the launching intent, or the same key from savedInstanceState, back to Activity2. The trailing "2" says nothing about what the class holds. Sibling screens already use user-prefixed names such as UserActivityListActivity and UserKnowledgeDetailActivity, so I am naming the model classes to match: UserActivity, UserMessage and UserKnowledgeArticle.

The change is a plain rename. In this screen only the import, the field type and the two casts change. The "activity_info" key has to stay identical, because the list's item click listener and the dialog's image click listener both put the object under that key. Other things also need the new name: the adapter, the list activity, the dialog, the response parser that calls fromJson, and probably other files. A good test is to open the detail screen from both the list and the dialog, rotate the device, and check that the page reloads without a ClassCastException.